The forgot-password request, like the other network calls in the app, has its server address hard-coded as a full literal URL. That makes the backend awkward to point elsewhere and easy to get inconsistent. The app should build every request from one configurable server base address.

Right now the background task in ActivityForgotPassword posts the email to a fixed literal URL ending in /zaquiz/user/forgotpassword. The same pattern repeats elsewhere. LoginTask uses literals for register and login, and the main menu builds its web URL from a literal. Hi_Score even uses a different host from the others. Changing the server means hunting down every string, and one can easily be missed. I'll have every caller take its base from AppUtils.serverUrl() and keep only the path, so the choice of host lives in one place. The new sync tasks and splash screen should use it from the start.

Here the change is only the URL construction plus the AppUtils import. The timeout, form parameters and response handling stay as they are. The path is appended with a leading slash, so serverUrl() presumably returns no trailing slash. That still needs a look, because a double slash could break routing. A test should check that the forgot-password request targets serverUrl() followed by /zaquiz/user/forgotpassword.